The news details screen has several crash and state bugs. Tapping like or dislike while offline still marks the icon as selected, though nothing was recorded. A news item with coordinates that do not parse as numbers crashes the map section instead of hiding it. A missing Wikipedia text crashes the screen. Some reference links open the wrong URL or crash when tapped. A video link that cannot be parsed crashes after the "Please Try anotherVideo" toast. The screen should degrade quietly in each case and keep the like/dislike state truthful.

I'll start with like and dislike. The click handler calls NewsLikeDislike and then sets iv_news_like or iv_news_dislike selected unconditionally. The next tap checks isSelected() and shows "You have Already Like this News", so a tap made offline locks the user out even though the request probably never went out. The smallest honest fix is to tie the selected state to Utils.isNetworkAvailable(mActivity). A better fix would mark the icon from the request's success callback, but I haven't traced NewsLikeDislike's response path yet, so the connectivity check is the proportionate step. When offline, the icon stays unselected and the user can retry.

The map setup has a catch block that repeats the same work as the try. It calls Double.parseDouble on mNews.getLat() and getLon(), adds a marker and animates the camera. If the try failed because those strings are empty or malformed, the catch throws the same exception again, and nothing handles it there. Retrying is pointless. I'll clear the map, log the message, and hide rlMap if it isn't null, so a news item without usable coordinates simply shows no map. The click listener registered after the try/catch stays as it is.

The Wikipedia section checks getWikipedia() for null before setting the text, but the next condition calls getWikipedia().length() with no null check. A null value therefore throws exactly where the code means to hide llWikiNewsLay, ll_wiki_detail and rlWiki. Adding the null test to that condition makes null and empty behave the same: the section is hidden.

The reference sub-titles are harder. Each view gets an id built from (i + 1) + "999" + j, and the click handler splits the id string on "999" to recover the group and index. That encoding is ambiguous. When i + 1 is 9, the string starts with "9999", the split yields an empty first element, and Integer.parseInt fails. Other digit runs can shift where the separator lands. Large ids can also overflow Integer.parseInt when the id is assigned. Instead of decoding the id, I'll capture i and j in final locals before building the listener and use those. I'll keep the setId call, since other code may rely on those ids; that still needs a check.

The video helper ends, after its try/catch, with return matcher.group(). On the path that reaches that line, the matcher probably has no successful match, so group() throws IllegalStateException right after the toast. Returning null there matches what the toast already tells the user. Every caller must now handle a null result, and I still need to check that they don't pass it straight into a player or a URL.

For tests, I'd pin down five things. A news item with non-numeric lat/lon should hide the map container without crashing. A null Wikipedia value should hide all three Wikipedia views. Tapping the reference in group nine, and an entry at a double-digit index, should open the right URL from refUrl. An unparseable video link should return null. Finally, a like tap with networking disabled should leave the icon unselected, and the same tap with networking enabled should select it.